The security scan DAO implementation imports its helpers, the callable wrapper and the insertion and update adapters, from bare top-level packages (callables, adapters) that don't belong to the project's package tree. It should use helpers that live with the scanner data code, so it builds and stays maintainable.

Right now the DAO imports CallableWrapper from a top-level callables package, and EntityInsertionAdapter2 and EntityUpdateAdapter from a top-level adapters package. Those packages sit outside the com.torbelix hierarchy, and other DAOs in the app import from similar stray packages (daostatements, daocallables, tasks, ampdao). The fix is to give each DAO its own helpers, placed next to it. For this scanner, the helpers go into com.torbelix.android.securityscanner.data. I don't want to build one shared package, because each helper is tied to its own DAO. CallableWrapper calls dao.getScanResults() and reaches into dao.__db, and the update adapter binds SecurityScanHeaderEntity and SecurityScanEntity columns.

These helpers are package-private, so the DAO implementation probably lives in that same data package. That still needs a look, along with whether the update adapter's static calls into EntityInsertionAdapter2, bindScan and bindHeader, resolve correctly. Only the import lines change in this file. A build plus a DAO test should pin down a few behaviours. loadScanResults should return the header and its rows from one transaction, the upsert should fall back to the update path, and an unknown query kind should throw.